Requests fail or go to the wrong resource when the target address contains spaces or non-ASCII characters, such as accented path segments or query values. These addresses should be sent the way a normal HTTP client sends them. Escapes the user already wrote must be kept as they are.

Right now `execute` passes the raw `link` straight into `new java.net.URL(link)` and opens the connection. `URL` does no percent-encoding of its own, so a space or a character outside ASCII reaches the request line unencoded. The server then rejects the request or reads the path wrongly. I can't use `URLEncoder`: it targets form bodies, turns spaces into `+`, and would also encode `/`, `?`, `&` and `%`, which breaks the address structure and double-encodes escapes that are already there. `java.net.URI`'s multi-argument constructors need the address split into parts first.

So I'm adding a small helper. It converts the string to UTF-8 bytes and percent-encodes every byte that is negative (meaning non-ASCII) or equal to a space. Every other byte passes through unchanged, so an existing `%20` survives. Multi-byte characters become one `%XX` per byte, upper-case hex. Tests should check that a space becomes `%20`, that a character like `é` becomes `%C3%A9`, that `%2F` and query separators stay untouched, and that a plain ASCII address is unchanged.